The navigation drawer's item listener lives in a package named g under the unclear class name v_2, and MainActivity builds it with a bare 18 whose meaning is unclear. The listener should have a descriptive name in a sensible package, and building it should not need that argument.

Right now MainActivity imports g.v_2 and registers it on navigationView with new v_2(18, MainActivity.this). The class only closes the drawer when an item is tapped. It keeps a public type field that the constructor fills in, but nothing I can see reads it to pick a behaviour, so the 18 is probably dead weight. Anyone reading this line has no way to guess what 18 means.

I plan to move the class into app.ui and rename it DrawerItemListener. I will also drop the type field and its constructor parameter, so the call becomes new DrawerItemListener(MainActivity.this). I could keep the int argument and give it a named constant, but a named value for something that is never used is still clutter. Before I delete the field, I need to grep for other code that builds v_2 or reads .type. A test should check that selecting a drawer item still closes the drawer.